Player listener fields and variables in the video playback controller, and in the other ExoPlayer users, are typed as the opaque `dcq`. It is unclear what that type is or which player API it belongs to. They should be declared as the media3 player listener so the code reads clearly and matches the public ExoPlayer API.

Today VideoPlaybackController keeps a `dcq playerListener` field. On release, if the player is non-null, it copies that field into a local `dcq` and, when it is non-null, passes it to `player.F(...)` to detach it. The name `dcq` says nothing about what the object is. It is handed straight to ExoPlayer's listener add and remove calls, so it is probably meant to be the media3 player listener. I want to declare it as `Player.Listener` from `androidx.media3.common.Player`. Naming the public interface keeps every caller on the documented API rather than adding another wrapper or alias.

The same type appears in AudioPreviewPlayer, TtsControllerImpl, ExoScrubberAudioPlayer and AudioPlayerController, including the `addListener` and `removeListener` signatures. All of them need the same retyping so that assignments and calls still compile. I still need to check that concrete listener classes such as PlayerEventListener actually implement `Player.Listener`. The null check before detaching stays as it is. Nothing should change at runtime. A compile, plus a test that the listener is detached exactly once on release, would cover this.